JodaApiDateFormat ignores the time zone set on the format when formatting and renders dates in Joda's default zone instead. A successful parse also reports the end position one character short of the input. Formatting should honour the configured zone, and a full parse should report that all input was consumed.

Right now `format` builds `new LocalDateTime(date)`, which converts the instant using Joda's default zone. Calling `setTimeZone` on this DateFormat therefore has no effect on the output. The existing comment even says so. The fix is to convert through the format's own zone by passing `DateTimeZone.forTimeZone(getTimeZone())` into the LocalDateTime constructor. I prefer that over changing Joda's global default, which would affect unrelated code. `getTimeZone()` reads from the inherited calendar, so it follows whatever the caller sets. The comment needs to be corrected to match. Locale.US stays as it is.

In `parse`, a successful `parseDateTime` sets the index to `source.length() - 1`. DateFormat.parse(String) checks only whether the position advanced, but the index should be `source.length()`, meaning everything was consumed. Tests should cover two things. First, formatting a fixed instant with a non-default zone should give that zone's wall-clock fields. Second, parsing a complete string should leave the ParsePosition index equal to its length.